Many job test classes repeat the same steps to reach the console: sign in, tap the settings icon, then wait for ConsoleActivity. The copies are scattered across test bases and differ slightly. Tests should share one way of opening the console so it stays consistent and easy to change.

Today CampaignJobTest.openCampaigns signs in, clicks R.id.ivSetting on the MainActivity, and calls next(ConsoleActivity.class) before tapping the campaigns row. ConsoleJob, ConsoleSteps, TransactionJobTest.openConsole and several single tests inline the same three steps. AccountTest already has a console(MainActivity) helper, but only classes in its own package can use it. I plan to move that helper up into JobTest, give it protected access, and have every caller use console(signIn()), or console(main) where a main screen is already open. That is better than promoting TransactionJobTest.openConsole. That helper always signs in, so BrandProfileTest and MainTabsTest, which already hold a main screen, could not use it.

After the move, the MainActivity imports in these files go unused, and AccountTest loses its R and ConsoleActivity imports. ShopTest has to stop calling openConsole. The behaviour should stay the same: the existing tests should still reach the console and pass, including openCampaigns waiting for the campaigns list.